The code that runs after "clear history" finishes is hard to follow. It reaches into the clear-history dialog through members whose names say nothing. A field called exitDialog is passed where a Context is needed. The stored-history object is called store. The dialog is closed through an unexplained Q(false, false) call. The dialog's members are being given readable names, so this callback has to keep compiling against them. It should also read plainly: the history gets cleared, then the dialog closes. Behaviour must not change. That means the same resume calls, the same clearing of series or movies, and the dialog closing once everything is done.

ResumeCallback is a CompletionListener with several modes picked by an int.

In the first two modes it walks the list of items. For each ResumeSeriesModel it calls AppSettings.getInstance(...).resumeSeries, and for each ResumeModel it calls resumeMovie. Each of those calls gets a new ResumeCallback in mode 2 or 3. On the path that does not iterate, it clears the series or movies on the dialog's store right away and then calls Q(false, false).

Mode 2 and the default mode increment a shared AtomicInteger counter. When the counter equals total, they clear this.items and close the dialog in the same way.

The code works, but every reference into ClearHistoryDialog is opaque. exitDialog is used only as the argument to AppSettings.getInstance, so it is really the dialog's context. store is the helper that clears history. Q(false, false) is probably the fragment's internal dismiss with both flags off, which is what a plain dismiss() does.

Other files in this cleanup make the same kind of move to standard API names. There, C() becomes onResume, l().O() becomes popBackStack, e0 becomes scrollToPosition, and j() becomes getContext. So I rename the references here too, to context, helper and dismiss(), and do not leave a wrapper around Q.

I need to confirm that dismiss() matches the old flags exactly. If Q's first argument meant "allow state loss", dismissAllowingStateLoss() would be the wrong choice and dismiss() the right one. Since both flags are false, dismiss() probably is the match, but I still need to check it.

ClearHistoryDialog must expose context and helper as fields that this class can reach, with the new names. AppSettings.getInstance has to accept that context. I will check the dialog's own uses of the old names so nothing is left behind.

The counting logic and the mode numbers stay as they are. The dialog should still be dismissed exactly once, when the last asynchronous resume call completes. It should not close early if one completion arrives before the loop finishes.

A test should pin down two things. First, with N items, helper.clearSeries or helper.clearMovies is called once with the full list, and only after the Nth completion. Second, the dialog is dismissed at that same point. The non-iterating path should clear and dismiss immediately.